Count formatting for view and play numbers ("1.5万", "2亿") goes through a project-specific StringFormatter helper in app.player, not the standard String.format. The goal is to have these formatters use plain String.format with Locale.CHINA and drop their dependency on that helper, while the text they produce stays the same.

In ActivityVideoViewHolder the count helper calls StringFormatter.format with Locale.CHINA. For counts of at least 100000000 it picks "%.0f亿" or "%.1f亿", and for counts of at least 10000 it picks "%.0f万" or "%.1f万". Smaller positive counts go through toString, and zero or negative gives "0". Many other count formatters in the codebase follow the same pattern, some calling format and some calling format3. The helper adds an extra layer around a standard JDK call. I switch each call site to String.format with the same locale, pattern and arguments, and remove the StringFormatter import wherever nothing else in that file uses it.

I assume StringFormatter.format and format3 behave like String.format for these arguments, but I still need to confirm that, since the output should not change. The thresholds and the choice between whole and one-decimal output stay as they are. Tests should pin down the examples in the comment: 200000000 → "2亿", 150000000 → "1.5亿", 10000 → "1万", 12345 → "1.2万", 9999 → "9999", and 0 or a negative count → "0".